The provider fields and constructor parameters in the Dagger-style factories have generic names like sourceProvider, keyProvider or plain provider, which say nothing about the dependency they hold. We want them named after the type they supply, so the factories read clearly and consistently.

CacheFactory3 keeps a Provider<MediaAnalyticsTrackingService> in a field called sourceProvider. Its constructor takes it as provider, and get() calls sourceProvider.get() on every call before passing the result to create along with the module. The names do not tell a reader what is being supplied. The sibling factories in this set use the same vague names, so the fix is one naming rule applied to all of them except ConfigFactory2: the field and the constructor parameter both become the provided type in lower camel case plus "Provider". Here that is mediaAnalyticsTrackingServiceProvider. I am not going with a short name like serviceProvider, because the convention only helps if the name can be derived from the type.

This is a rename only. The constructor signature, the per-call fetch that the comment describes, and the static create stay as they are. Callers pass arguments by position, so they should not need to change, though I still need to check for any reflection or string-based references. A compile plus the existing injection tests should be enough to confirm nothing else changed.